Across the alarm-central fragments, the Butter Knife view field declarations end in stray doubled or tripled semicolons (";;" or ";;;"). They compile, but they add noise and trip lint and style checks. Clean these declarations up so that each one ends with a single semicolon.

In AlarmCentralAlarmConditionList, the six @BindView fields each end in ";;;". These are rvZoneHomeList, rvZoneNormalList and rvZone24HourList, plus txZoneHomeSection, txZoneNormalSection and txZone24HourSection. Java reads the extra semicolons as empty declarations inside the class body, so nothing breaks. Still, they look like mistakes, they clutter reviews, and static analysis flags them. Sibling fragments have the same pattern: some fields end in ";;" and others in ";;;". So I am treating this as one sweep across the alarm-central settings classes, not a one-file fix.

The change is purely textual. I strip the extra semicolons and leave the annotations, view IDs, field types, names and modifiers untouched. Binding through Unbinder does not change, and the @OnClick clickDone handler stays as it is. I do not reformat the annotations onto separate lines or touch the numeric IDs some classes use, because that would widen the review for no gain. No behavioural test applies. A successful compile, with the fragments still inflating and binding, is enough, and a lint or checkstyle rule against empty statements could keep the pattern from coming back.